DispatchLambda still carries case 28, the paging branch that builds a pager from a BindingListAdapter and a paging source. Nothing in the app builds that case, and it pulls library paging internals into the compiled sources. Case 28 should live with the other library lambdas in the excluded copies file, so that DispatchLambda keeps only the cases the app builds.

Today DispatchLambda handles ids 24 to 28, and case 28 casts receiver to BindingListAdapter and payload to u4.v_2. It wraps the source in u4.c_2 to get a u4.j_2 config and returns a new u4.g_2 built from an AdapterSourceFactory. No caller in the app uses id 28. That branch is why DispatchLambda imports dg.AdapterSourceFactory and app.paging.BindingListAdapter. DispatchLambdaLibraryCopies already holds the merged library lambdas and is left out of the build, so I am moving the case there unchanged rather than rewriting it. That file has neither import, so in the copy I spell both types with fully qualified names. In DispatchLambda I drop the case and both imports, and I change the doc comment to say ids 24 to 27.

One edge case matters: after the move, id 28 in DispatchLambda falls through to the default branch, which calls runAction and returns unit instead of building a pager. That is fine only if nothing in the app dispatches 28, and I should grep for that before moving it. The class comment in the copies file should also list the paging source factory. A test should check that ids 24 to 27 still behave as before. The build should still compile without the paging imports in DispatchLambda.